The private helper in PaipanActivity that swaps the pager, tabs and title out for the ad panel has a misspelled name, setAdVisiable. It should be spelled correctly so the code reads cleanly and is easier to search and maintain. Behaviour must stay exactly the same.

The helper starts a Fade transition on the content view, then hides viewPager and the other views so the ad panel fills the screen. Its only problem is the typo "Visiable" in its name. Inside this file it is called from three branches of the switch on MyApplication.AD_SHOW_TIMES, gated by p<=800, p<=500 and p<=300, and each call is followed by an increment of the counter. I rename the method to setAdVisible and update those three call sites. The body, the thresholds and the counter logic stay as they are.

The method is private, so nothing outside the activity can call it by that name. The other files in this change probably carry matching spelling fixes, but that needs a look. I rename it rather than add a correctly named wrapper, because an alias would keep the typo alive. There is no behaviour to test beyond checking that it compiles and that the ad still appears when the thresholds are met.